The string helpers on `HoldDpstAccList1` and `LiveImageResBody` have been renamed to `decodeXorString` and `xorDecode`. The push message receiver still calls them by their old names, `decode` and `decodeString`, so the module no longer builds.

The receiver should call the helpers by their current names and keep its behaviour exactly as it is today. That means the same action matching, the same push parsing and logging, the same category suppression and badge handling, and the same notification hand-off.

The widget provider and SMS receiver use these same helpers and need the same update.

The receiver's `onReceive` first logs the incoming action. It then compares `intent.getAction()` against `context.getPackageName()` plus a suffix produced by a helper call. On a match it reads a message string and a byte array from the extras. It parses the message with Gson into `PushInfo` and the EXT field into `PushExt`, logging fields along the way. It returns early when `getCtgry()` equals a helper-produced value. It sets the badge count through `DeviceUtil2.setBadgeCount`, swallowing `NullPointerException`, `NumberFormatException` and `IllegalStateException`. It logs the image field. Finally it hands off to `NotificationHelper.handleActive` or `handleInactive` depending on `isActive`. A second `else if` branch matches another package-prefixed action and only logs. Every extra key, action suffix, log prefix, category value and the charset name comes from one of two helpers: `HoldDpstAccList1.decode` or `LiveImageResBody.decodeString`.

Those helpers now go by `decodeXorString` and `xorDecode`, so every call site here refers to a method that probably no longer exists under the old name. The fix is a mechanical rename at each call. The one rule is that every call keeps the class it uses today. The calls alternate between the two classes in a deliberate pattern, and swapping one for the other could change the resulting key or action string. I will keep the empty-string arguments unchanged and will not try to interpret what they resolve to.

I considered adding forwarding methods under the old names so this file could stay as it is. However, other callers across the project are moving to the new names together. Keeping aliases would leave two names for the same thing and hide stragglers from the compiler. I also don't want to route these calls through a different decoder class such as `TextDecoder`, which the SMS receiver uses for some keys. A different helper is not guaranteed to produce the same output, and the action comparisons and extra keys must match exactly what the sender puts in the intent.

A few spots deserve care. The charset passed to `new String(enMetaInfo, ...)` still has to be a valid encoding name, or `UnsupportedEncodingException` falls into the outer catch and the notification is never shown. The two action comparisons must still match the broadcast actions the sender uses, so the branch selection does not shift. The category check must still short-circuit on null before calling `equals`, which the existing `!= null` guard handles. I'm not touching the exception handling, the Gson parsing or the notification routing.

Beyond this file, the same rename has to reach every other caller of these two helpers. `WidgetMotpProvider` uses `LiveImageResBody`, and `SMSBroadcastReceiver` uses `HoldDpstAccList1`. Other classes in the project are getting matching helper renames: `OCRRes` in `CustomFCMIntentService`, `StateInfo` and `MdsCopnInfo` in `WebExtActivity`, and `PrdRecommArea` and `ProdList` in `WebActivity`. Any remaining references will show up as compile errors, and I still need to search for them across modules.

For verification, the build must succeed with no references to the old names. A receiver test should show four things. First, an intent carrying the push action and a well-formed `PushInfo` JSON still reaches `NotificationHelper`. Second, a push whose EXT category equals the suppressed value returns without notifying. Third, a non-numeric badge number is logged and does not abort the flow. Fourth, the second action branch still only logs. Because the strings each helper produces should be unchanged, these outcomes should match the behaviour before the rename.